The small codec helpers (hashStep, addCharAndSum, addCharAt and similar) are spread across several holders: HashFunctions.CodecUtils, Helpers.CodecUtils, HashSupport.HashOps, and static methods reached through ByteMath. Each caller picks a different one. I want every caller to use one shared codec utility so the helpers have a single home. The computed values must not change.

In ByteMath, three branches call HashFunctions.CodecUtils. The first folds the eight characters of "data_887" through hashStep with multiplier 31. Its bound of 8 matches the string length. The second pushes XORed characters through addCharAndSum. The third collects characters with addCharAt. In both of those loops the helper's return value becomes the next index, so the loop depends on the helper advancing correctly. I am pointing all three calls at app.codec.CodecUtils, using the same method names and argument order. I spell the name out in full in this class instead of importing it. That probably keeps it clear which CodecUtils is meant while other classes with that name may still exist in the project.

The same switch has to happen elsewhere. CipherSteps, HashVariant and ValueKind call the helpers inline. Several activities import either HashFunctions.CodecUtils or codec.ByteMath for addCharAndSum and addCharAndAdvance. Whether the old holders can then be deleted still needs a look. A test should fix the outputs of each branch for a sample string, such as the hash number, the joined string and the product. That confirms the move changes nothing, including the loops ending at index 8.